The custom star rating bar draws the wrong thing. Stars show at the wrong size, and a partial rating such as 3.5 does not render as half a lit star next to half an unlit one. The fractional star is instead drawn as a full lit star overlapping its neighbour. The bar should show each star at its intended size, and a fractional rating should show a star split between the lit and unlit images at the right point.

In `initBitmaps`, `starWidth` and `starHeight` are set straight from `ResourceUtil.getDimenId(context, ...)`. That is a resource identifier, not a pixel size, so the bitmaps are scaled with `ImageUtil.scaleToSize` to an absurd size and every offset in `onDraw` is wrong. The fix is to resolve the ids with `getDimensionPixelSize` on the `Resources` object. This means fetching `res` before the two fields are assigned. `getDimensionPixelSize` is a better fit than `getDimension` because the fields feed integer bitmap scaling and pixel offsets.

For the fractional star, `onDraw` computes `onWidth` and `offWidth` but then draws the whole `starOn` bitmap twice: once at `starWidth * index`, and again shifted by `onWidth`. `starOff` is never used for the split star. I'll use the source/destination `Rect` overload of `drawBitmap`. It crops columns 0 to `onWidth` from `starOn`, and columns `onWidth` to `starWidth` from `starOff`, each placed in the same horizontal slot. Clipping the canvas would also work, but cropping by source rect keeps the existing `onWidth > 0` / `offWidth > 0` guards and needs no save and restore. At the edges, `onWidth` of 0 or `starWidth` skips one half entirely. A test should check that a 0.5 rating yields one half-lit star with no overlap, and that the view measures in pixels rather than resource-id magnitudes.